The calendar item classes in app.dialog lean on helpers with unclear names: a null-check and equality helper `j_2`, a hashing helper `f.a_2.b`, and string-building helpers under unrelated androidx packages. Nobody can tell what `DayItem` and `MonthItem` do in `equals`, `hashCode`, `toString` or their constructors without digging into those helpers. The same names appear across the package and in `MainActivity`. I want these classes written with standard, self-explanatory calls. Behaviour must stay exactly the same, including `toString` text, hash values and the null-parameter errors, so the code can be read and maintained.

Right now `CalendarItem.DayItem` and `MonthItem` route their basic object plumbing through helpers whose purpose I can only guess from the call sites. The constructors call `j_2.f(value, "label")` and similar, which by the argument shape is a named non-null parameter check. `equals` calls `j_2.a` on `label`, `prettyLabel` and `date`, which reads as null-tolerant equality. `hashCode` uses a plain `(x.hashCode() + result) * 31` chain for every field except `label`, which starts as `label.hashCode() * 31`, and `prettyLabel`, which goes through `f.a_2.b(this.prettyLabel, result, 31)`. `toString` starts a builder through a helper under an androidx parser package, and `MonthItem.toString` uses another helper under a browser-actions package. None of these names says what it does.

My plan is to use the Kotlin runtime calls these helpers most likely stand for: `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for field comparison. For the `prettyLabel` hash step I will write out the same `(hashCode + result) * 31` expression the neighbouring lines already use. The arguments passed to `f.a_2.b` fit that pattern, so I am probably reproducing its result. Still, I need to confirm it against the helper before I rely on it, because the class comment says `hashCode` and `equals` have to stay in step. For `toString` I will build the leading part by plain concatenation into a `StringBuilder` and keep the existing `.append` chain. `MonthItem` becomes a simple concatenation. I could keep the helpers and just document them, but that leaves every reader guessing. The standard calls say what they mean and are already available to the project.

Edge cases I care about are mostly about keeping behaviour the same. `checkNotNullParameter` throws for a null argument and names the parameter, just as the checks do now. `prettyLabel` is checked non-null in the constructor, so calling its `hashCode()` directly is fine. `date` is not checked, and the existing comment already says `hashCode` dereferences it. I am not changing that here. `toString` output has to keep the exact prefixes "Day(label=" and "Month(label=" and the same field order and separators.

This belongs with the same replacement in the rest of the package and its callers. `PeriodItemDiffCallback` compares item classes and uses the null checks. `PeriodCountItem` and `FocusChangeListener` use the same checks. `FunctionObserver` and `MainActivity` import from the same family of unclear packages. Once nothing refers to `hc.j_2` anymore, it and the other helpers can probably be dropped from the build. I still need to check that no other class imports them first.

A test should pin down that two `DayItem`s with equal fields are equal and hash the same. It should also give concrete `hashCode` values computed with the old helper, so any drift in the `prettyLabel` step shows up. It should check the exact `toString` strings for a `DayItem` and a `MonthItem`. Finally, it should check that passing null for `label`, `prettyLabel` or `state` throws and names the offending parameter.